ParcelPayload's constructor and Parcelable methods use meaningless parameter names (str, i, str2). Because the constructor's argument order differs from the parcel field order, readers can't tell which string is the title and which is the URL. Give the parameters descriptive names without changing behavior.

Today the ParcelPayload constructor takes (String str, int i, String str2) and assigns str to title, str2 to url and i to code. writeToParcel writes title, then url, then code. The constructor's Javadoc already warns that the argument order differs from the parcel order, and with the names str and str2 a caller can easily swap title and URL. Naming them title, code and link makes each assignment self-evident. I'm using link rather than url for the third parameter, so the Javadoc's listed order becomes (title, code, link) to match. In newArray and writeToParcel I rename the int parameters to size and flags, the usual Parcelable meanings.

This is a pure rename. Field names, the assignments, the write order and the argument order all stay the same, so parcels written before and after remain compatible. Since parameter names don't affect callers, nothing else should need to change. A useful test builds a payload with distinct title and URL, writes it to a Parcel, and checks the written order: title, url, code.